Code outside the free prints repository has no way to get a free prints API client from the app component. That client needs to be exposed, built on the same Retrofit setup the free prints repository already uses, so that other features can call the free prints endpoints directly.

Today AppComponent builds things on demand through small factory methods, for example createPbLiveRepository, which makes a new DefaultPbLiveRepository from appContext on each call. The free prints repository probably gets its FreePrintsApi through a ChainedProvider over serviceRetrofitProvider with some selector index. Nothing on the component hands that client to other callers. I'll add a public createFreePrintsApi that builds a ChainedProvider(appModule, serviceRetrofitProvider, 1) and casts the result of get() to FreePrintsApi. I also need the import for FreePrintsApi.

I'm reusing the existing provider chain rather than building a separate Retrofit instance so the client keeps the same base URL, interceptors and converters, such as CityDeserializer, as the repository. The risky part is the index 1. It has to be the branch in ChainedProvider that produces FreePrintsApi. Otherwise the cast fails at runtime with a ClassCastException, so I still need to check the switch in ChainedProvider. A test should call createFreePrintsApi and assert that it returns a working FreePrintsApi instance.